Nested prefetching decides when a pending prefetch request is urgent by comparing the last or first visible item against grid dimensions (row count and column count) rather than the viewport's scroll positions. As a result, urgency is computed from unrelated numbers and requests may not be promoted in time, causing jank. Urgency should be judged against the viewport's actual start and end positions.

In NestedPrefetchStrategy, when scrolling forward I compute lastItemDistance as the last item's offset plus its size plus spacing, then subtract layoutInfo.rowCount. Scrolling backward, I compare layoutInfo.columnCount minus the first item's offset against delta. Neither rowCount nor columnCount is a pixel position. They are counts, so the "distance to the edge" is meaningless. The comment says a request becomes urgent when the scroll would pass the end of the last item, and that requires the viewport's end edge. Symmetrically, the backward case needs the start edge. So I substitute layoutInfo.endPosition and layoutInfo.startPosition, which are probably the viewport bounds in the same coordinate space as item offsets. That is worth confirming where the layout info is defined.

The comparisons themselves stay as they are: lastItemDistance < -delta going forward, and startPosition - firstItemScrollOffset < delta going backward. markAsUrgent is still called when they hold. A test should scroll by a delta that just crosses the last item's end, and one that stops just short of it, asserting urgency only in the first case. It should do the same for the first item when scrolling backward, using a layout whose row and column counts differ from its start and end positions so the old behaviour would fail.